The view models launch network calls through several near-duplicate coroutine helpers, and they handle responses through several more. The user's attention-expert list is one of them. Every view model should start requests and handle their results the same way, so that behaviour is predictable and there is one code path to maintain.

Right now featchExpertAttach starts its work with the generic launch extension. Inside it reads the last sign from CacheManager and passes it, with the page, to the repository. It then uses handleResponse to set expertAttach before it calls successCall. Other view models do the same job with launch or launchCoroutine, and they handle responses with request, parseResponse, requestResponse, handleRequest, handleResult or parseState. That spread is the real problem. I am moving every view model to one pair, launchRequest plus handleResponse, rather than picking one of the existing helpers, because none of them is used everywhere.

For this model only the launcher changes. The response handling already goes through handleResponse, so the order stays the same: LiveData first, then the callback. The other view models need their imports and calls swapped as well. UserFansModel stops passing the view model into what was parseState, which I still need to check against handleResponse's signature. A test should pin down that a successful response still sets expertAttach and then calls successCall with the same bean.